In the news list's three-picture layout, when the first picture has a thumbnail, the second and third images are loaded from their thumbnail paths without any check. If either of those pictures has no thumbnail, that image slot fails: it shows nothing, or the app may crash on a null path. Servers don't always produce thumbnails for every picture, so posts with mixed data render broken. Each of the second and third slots should fall back to its own full picture path when its thumbnail is missing, while the first picture still decides the overall mode.

Right now the three-picture branch of the adapter checks only `item.getPictures().get(0).getThumbnailPath()` with `Utils.isNull`. If that is null, all three images load from `getPicturePath()`. Otherwise, all three load from `getThumbnailPath()`. In that second case, pictures 1 and 2 have `.endsWith("gif")` called straight on their thumbnail paths. So a null thumbnail on either one probably throws. If `Utils.isNull` also treats empty strings as null, an empty thumbnail passes a useless path to Glide. The real cause is the assumption that thumbnails exist for all pictures whenever the first one has one.

I'll keep that first-picture decision as it is, since the comment describes it as deliberate. Inside the thumbnail branch, I'll work out one path each for pictures 2 and 3: the thumbnail when `Utils.isNull` says it is present, otherwise the picture path. Both the gif check and the Glide call then use that path. I considered checking every picture independently and collapsing the two branches, which is cleaner. But it changes the existing contract for the null-first-thumbnail case, and I want a narrow fix. I'll also update the comment to state the fallback.

Edge cases: if the picture path itself is null, `endsWith` would still fail. The unchanged full-path branch already has that same exposure, so I'm not addressing it here. The list is still assumed to hold at least three pictures, as the existing indexing already assumes. Tests should cover three cases. First, a first thumbnail present with the second or third missing should load that slot's picture path, including gif detection on it. Second, all thumbnails present should behave exactly as before. Third, a null first thumbnail should still load all full paths.